The test helper that waits for in-flight requests sent after a mark can hang for good. Volley parks a GET when another request with the same URL is already in flight. If that first request is a leftover from an earlier test and its answer is never delivered, the parked request never goes. The helper then waits on it forever, or until it times out. The helper should ignore requests parked behind such a leftover, so later tests still finish.

Right now waitForRequests reads RequestQueue's private mCurrentRequests set by reflection. It polls through waitUntil until no request in the set has a sequence greater than the mark. The set also holds requests that Volley has parked in mWaitingRequests behind an identical in-flight GET. Suppose the in-flight one belongs to an earlier test whose answer was never delivered on the main looper. Then the parked request stays in mCurrentRequests indefinitely, and the wait can't succeed. Waiting longer won't help. Such a request will never be sent, so the check has to skip it.

I'll reach mWaitingRequests the same way, as a map from cache key to a queue of requests. A request after the mark counts as pending only if it isn't in any of those queues. The values can probably be null, since Volley seems to store null for a key whose first request is in flight, so I guard against that. I lock the map and then the set, so each check sees both in a consistent state. The lock order should be checked against how RequestQueue itself locks them, to rule out a deadlock. The unchecked cast needs a suppression.

A test should cover three cases. A request after the mark that is parked behind an older leftover lets the wait return. An unparked request after the mark still blocks the wait. Requests at or below the mark are ignored as before.